The QnA list screen's view-binding code refers to its layout and child views by raw integer resource IDs. A reader cannot tell which view each number stands for. If the resources are regenerated or reordered, these literals silently point at the wrong views. The lookups should use the app's named layout and ID resources instead, matching the other list screens being cleaned up the same way, with no change to behaviour or to the resulting binding.

Right now QnaListActivity.inflateBinding inflates layout 2131492910 and then looks up four children by bare integers: the next button, the content LinearLayout, the CommonHeaderView, and the RecyclerView. It assigns each integer to `id` before the lookup so the failure message can name the first missing view. The same integers turn up in the notification, FAQ, QnA write and auction list screens. For example, 2131296604 is the header everywhere and 2131296827 is the recycler. That makes the mapping clear. In this file the values map to R.layout.qna_list, R.id.nextButton, R.id.notificationContent, R.id.headerView and R.id.recyclerView.

I'll import kr.co.fenrelio.joinsauto.R and replace each literal with its symbolic name in both places it appears: the assignment to `id` and the findChildViewById call. Then the error-reporting variable and the actual lookup can't drift apart. I'm deliberately leaving the nested null-check structure alone, along with the header being checked for presence only and the four-argument QnaListBinding constructor. Rewriting the binding by hand or switching to generated binding classes would be a bigger change than renaming. The R constants must resolve to the same values the literals had. Otherwise the screen would look up different views, so that needs confirming against the generated R class. A check should inflate the layout and confirm a non-null binding whose button, layout and recycler are the expected views. If a test layout lacks a required child, the thrown message should name that child's resource.